The ObjectBox model declares the id property of the music detail, music format, music history and search history entities as both the id and not-null. This does not fit how those ids are probably declared and used in the entity classes, where flag 4 should only mark primitive fields. The model should describe each id as a plain id property so that it agrees with the entities and the rest of the model. Otherwise storing new, not-yet-saved records may fail or the stored schema may disagree with the code. The comment explaining the flags should match.

In the model builder, every entity's "id" property uses type 6 (long) with flags 5. The comment next to MusicDetailEntity says 5 combines the id flag (1) with not-null (4), and that flag 4 on its own marks primitive fields. Other properties follow that rule: musicId on MusicFormatEntity uses type 5 with flags 4, which fits a primitive int. So the id properties are the only ones where the not-null bit appears together with the id bit. I need to check the entity classes, but this probably means the model treats the id as a non-nullable primitive while the entities hold it as something the model should not mark that way.

The cause is the flag value, not the ids or UIDs. The entity ids, property ids, UIDs and lastPropertyId values must stay exactly as they are, or ObjectBox will see a schema change or lose the link to existing data. So in all four entities I only change the id property's flags from 5 to 1. The other properties, and the explicit flags(4) on primitive fields like musicId, stay the same. I could instead change the entity classes to match flags 5. But the flag 4 rule in the comment is clearly meant for primitive fields, and changing the ids to fit the model would push a storage detail into code that probably treats a missing id as "not saved yet". Fixing the model is the smaller, more consistent change. I also rewrite the comment so it says that flag 1 marks the id and flag 4 marks primitive fields, instead of describing the old combined value.

SearchHistoryEntity builds its ids from SearchHistoryEntity_ constants, not literals. Its id property still gets flags 1 the same way. The constants stay as they are. Because this model is generated, anything else that describes it probably needs to agree: the entity classes' id declarations, the generated underscore classes and cursors, and any saved model description in the project. I still need to check those. If they are out of step, the next generation step would undo this fix or report a conflict.

A test should open a store with this model for each of the four entities. It should put an entity whose id has not been assigned and check that it gets a new id, then read it back by that id with its fields intact. It should also check that an existing database built under the same UIDs still opens and keeps its data, since the id and UID values do not change.